On the doctor search screen, each search starts its own set of network request threads, and nothing stops them. If the user searches and then leaves before the results come back, the answer still arrives and the screen reacts to it, for example by showing a toast. The threads also stay alive after the screen is gone, so they pile up with every search. Leaving the screen should cancel any pending request, show nothing afterwards, and stop the threads the screen started.

Right now `fetchImages` in `DoctorSearchFragment` builds a new queue with `Volley.newRequestQueue(getActivity())` on every call and keeps it only in a local variable. Each queue starts its own `NetworkDispatcher` threads. Since no reference is kept, nothing can cancel the in-flight `JsonArrayRequest` or stop the queue. A reply that lands after the user leaves still runs its callbacks against a view that is gone, which probably shows a toast and touches dead widgets. The dispatcher threads then live on with no owner.

I'll keep one queue per view as a field and create it lazily in `fetchImages` when it is null. In `onDestroyView` I'll cancel every request with `cancelAll(request -> true)`, call `stop()`, and null the field. Volley then skips delivery for cancelled requests, and a later view gets a fresh queue. I could use a shared app-wide queue with tags instead, but that changes how the whole app does networking. Here the aim is for the screen to own and end its own threads, so a queue tied to the fragment is enough. I'm using `onDestroyView` and not `onDestroy` because the callbacks touch view fields, so the queue should end with the view. One thing to check: `onDestroyView` assumes `fetchImages` has already run. If the view is ever torn down before any search, the field is null, and that case still needs a look.

The test opens the search screen, keeps the `MainActivity` so it can go back, submits a query, and leaves at once. It then idles the main looper for a while. It checks that no toast ever appears and that the count of live `NetworkDispatcher` threads returns to its level before the screen opened.